Nothing in the app opens the list of my delegations of approvals today. It can only be reached by starting it directly, the way a settings entry would. It should be reachable from Me, then authorisation management, through a "审批授权" entry in the title bar. From there I can add a delegation or edit one.

Narrowing an existing delegation from all approvals to bills is also untested. Once 单据 is picked, the content row should appear. Its picker should list the bill forms the server offers. The saved delegation should keep the chosen form and the same proxy, and the list should then show it as bills.

Today AuthorizeManagerActivity's title carries only "新增", and its handleClick always starts AddAuthorizeLoginActivity. ApproveAuthorActivity has no entry point in the navigation. The existing job 105 test admits this: it calls ApproveAuthorActivity.start directly and only checks that the list shows "费用报销审批" and "李娜". So the delegation screens work in isolation, but a user can't get to them, and nothing exercises creating or editing a delegation end to end.

I'll give the manager's title a third action, "审批授权", through titlebar.setAction3. handleClick then branches on the view id: base_title_action_layout3 goes to ApproveAuthorActivity.start, and anything else still opens the login authorisation screen. Branching inside the existing static handler keeps the single-click aspect as the one path for title clicks, which is simpler than wiring a separate listener. I'll also update the class comment so it names the new entry.

Job 105 then becomes a real journey. It goes Me, authorisation, 审批授权, 新增. It picks 财务部 and then 王强 in ModelPersonDsActivity, returns the result, and saves. It then checks that a "所有业务" record exists in more_wf_proxies with userId u10001, and that the list shows it with 王强. Finding rows by their visible text is clearer than fixed indices, since the stub data order could shift. So MoreDriver gets a tapRow(ListView, String) that scans the adapter's views with AppDriver.findText, delegates to the index version, and fails with an assertion naming the missing text.

The rules test for narrowing belongs in MoreRulesTest, which otherwise covers the lock rules. Its setup already logs in through AppDriver.startLoggedIn. I'll keep the returned MainActivity in a field so the new test can tap main_me_authorize_tv. The test taps the 李娜 row to edit that delegation. It chooses 单据 from the task dialog and asserts that approve_author_set_content_layout is visible. This row is probably hidden for all approvals, so checking visibility pins down the conditional UI. The test then taps the content row and waits for the picker dialog to show "请假申请". It picks that form in the content_listview, confirms with flight_filter_dialog_sure_txt, and saves with action 1.

The assertions are about what persists, read from the stub RecordStore. I'll wait until record mwp1's businessType becomes "0", which is probably the code for bills. Waiting on the exact record I edited, not on any record, avoids matching a stale or different row. Then the first formList entry's formName must be 请假申请, and the first proxyList entry's proxyId must still be u10002. That last check guards the easy regression where rebuilding the request for a narrowed scope drops the proxy that was already chosen. Finally the list, reloaded on return, must show "单据".

Edge cases I have in mind: the form list loads asynchronously, so the wait on the dialog text has to come before the tap. The rows list view is reused after the edit screen closes, so the final wait depends on the list refreshing rather than on a new activity. I still need to check that the stub server's more_wf_proxies data holds mwp1 for 李娜 with proxy u10002, and that it offers 请假申请 among the bill forms. I also need to confirm that MoreDriver's dialogView and tapListText reach the current dialog's views.